The sticker panel's item model and host callback property have been renamed elsewhere in the editor. The model is now IconInfo instead of ItemInfo, and the EditorCallback now exposes the callback as exportHost instead of stickerHost. StickerFragment still refers to the old names, so the module no longer builds. It needs to follow the rename so sticker taps keep reaching the host as before.

Right now StickerFragment imports editor.ItemInfo and keeps its list as MutableList<ItemInfo>. In initializeStickers it builds each entry from the parallel arrays stickerTypes, stickerResources and stickerLabels. When attached to an EditorCallback host, it sets listener from the host's stickerHost. Both the model type and that property have probably been renamed in their own files, and this fragment has not caught up. I'm keeping the change a straight rename rather than wrapping the old names in aliases. The constructor takes the same three arguments in the same order, and listener stays a SimpleCallback, so nothing in the logic moves. If the host isn't an EditorCallback, listener stays null and taps still do nothing.

I still need to check that IconInfo keeps ItemInfo's constructor signature and field names. That matters because CategoryAdapter probably consumes these items, and it may need the same type rename. I also need to check that exportHost is typed as SimpleCallback. A test should confirm that the fragment builds one IconInfo per resource index, and that tapping a category calls the host's exportHost callback.